When caller-supplied render options have no viewBox, drawing an SVG writes the first canvas's size into those options. Every later draw with the same options then keeps using that first size, even when the canvas has been resized or a different canvas is used. A missing viewBox should mean "fit the current canvas" on every draw, and the caller's options object should not be changed by drawing.

In the draw method of SvgDrawable, a null renderOptions is replaced with a fresh SavedStateOwner, which is fine because it is thrown away afterwards. But when the caller passes options whose viewBox is null, the code assigns a new ViewBox built from canvas.getWidth() and canvas.getHeight() straight into renderOptions.viewBox. The existing comment even admits that the first canvas size stays in the options. Later, currentViewPort is copied from renderOptions.viewBox, so it reads the stale size on each subsequent call.

I'll resolve the viewport into a local variable instead. I take renderOptions.viewBox if it is set, and otherwise build a ViewBox from the current canvas without storing it. Then I build currentViewPort from that local. I'm not making a defensive copy of the whole options object, because only the viewBox was being mutated. I'll also update the comment. A caller-set viewBox still behaves as it does today. Some other code may depend on renderOptions.viewBox being filled after a draw; I still need to check that. A test should draw twice with the same viewBox-less options onto canvases of different sizes. It should assert that the second draw uses the second canvas's size and that options.viewBox is still null afterwards.